When DBCHECK is run with several piped checks, for example "MISSING TABLE|USAGE", each table's check runs more than once, so a missing table is reported several times. Each table should be checked, and each problem reported, exactly once per check, however many commands are piped.

In DBCheckCommand, when commands.length is greater than 1, the code loops over every command entry. For each entry it splits a clone of the descriptors and submits NUMTHREADS LoggableCommandWorker futures, and every one of them uses the same runType. So two piped commands give twice the workers for a single check, and every table is visited twice. The cause is that each piped command already calls initAndRun for its own check, so the outer loop repeats work that happens anyway. I'm dropping that loop and keeping one clone-and-split that submits NUMTHREADS workers. The clone stays because splitDescriptors iterates the table it is given. The single-command branch already works this way, and I'm leaving it alone.

For the test, DBToolsConsoleTest drops F_GONE and runs "MISSING TABLE|USAGE". It then asserts that "TABLE: F_GONE doesn't exist" appears exactly once, by checking that splitting the output on that text gives two parts.